When a session ends, the app should send people to the current sign-in screen, the one the splash screen already opens without a token. Right now the account code still points at an older login screen and an old Volley package, so logout and expiry land in the wrong place and the project won't build.

Today AccountManager's logout path can show the R.string.ap toast and then start LoginActivity with FLAG_ACTIVITY_NEW_TASK. It also imports Response and VolleyError from the com.starbaba.android.volley package. The splash tests expect YunLoginActivity to be the sign-in screen when there is no token. The api classes alongside are moving to com.android.volley. That leaves this file pointing at a different login screen and at a Volley package the rest of the code is leaving, probably one that will no longer resolve.

The fix is a straight substitution. The intent targets YunLoginActivity, and the two Volley imports come from com.android.volley. The flag, the toast and the showMsg check stay as they are. I am not adding a wrapper or alias for the old package because every caller is switching at once. Anything else that still references LoginActivity or the starbaba volley package needs a look. A test should pin down that forcing a logout starts YunLoginActivity with FLAG_ACTIVITY_NEW_TASK set.